The manual list screen no longer builds against the current refresh layout component. That component's delegate interface, its refresh-control methods and its header view-holder class now go by different names. This screen still implements and calls the old ones, and its header setup uses a holder type the other list screens do not. The screen should build again and keep working as it does now: the same coloured header with the gray logo, scale 0.2 and the "正在加载更多" text. Pull-to-refresh should still fetch the manual list, and load-more should stay disabled.

ManualActivity implements BGARefreshLayout.BGARefreshLayoutDelegate. In loadData it starts the spinner with beginRefreshing. onBGARefreshLayoutBeginRefreshing sends the getManualList request with the session ticket, and the callback's onFinished3 calls endRefreshing. onBGARefreshLayoutBeginLoadingMore returns false, so the list is a single page. The header is a RefreshViewHolder set up with setBackgroundColorRes, setLogoImage, setLogoScale and setLoadingMoreText. The refresh layout package now exposes these under short names. The delegate is BGARefreshLayout.a_2, with a(layout) for begin-refreshing and b(layout) for begin-loading-more. The layout's own a() and b() start and end refreshing. The header holder is tools.refreshlayout.a_2, with b(colorRes), a(drawableRes), a(float) and a(String). The names are terse and their meaning is unclear, so I match each call by argument type and position rather than by name.

I am switching to the package's own a_2 holder instead of keeping a local RefreshViewHolder wrapper. EvaluateActivity, MessageDMZActivity and the other list screens are moving to that same holder with the same four calls, so this screen will look the same as the rest. I write the holder's type fully qualified because a_2 is also the nested delegate name on BGARefreshLayout, and the qualified name avoids confusion in a file that implements that interface. The RefreshViewHolder import goes away. The mapping is exact: the colour resource goes to b, the logo drawable and the 0.2f scale both go to overloads of a, and the loading text goes to a(String). Because a(int) and a(float) are overloads, the 0.2f literal must keep its f suffix. Without it, the call would not pick the float overload that sets the scale.

There are two edge cases. First, the activity's own a(BGARefreshLayout) has the same name as the layout's a(). Inside the request callback I keep the ManualActivity.this.refreshLayout.b() qualification so it is clear the layout's end-refreshing runs, not the delegate method. Second, the comment in loadData that points at the begin-refreshing callback has to name the new method, so readers can still find where the request is sent. The BaoXiaoActivity line that switches from dpToPx to dp2px is part of the same sweep and probably needs a check across other callers of DensityUtil.

A test should pin down three things. Opening the screen or calling loadData starts the refresh and sends exactly one getManualList request. onFinished3 always ends the refresh, whether parsing succeeded or not. The load-more callback returns false. A quick visual check should confirm the header colour, logo, scale and loading text are the same as before.